The live-room gift list view still reaches its layout-params factory through `app.shared.common.base.layout.LayoutHelper` and its toast helper through `app.shared.common.base.widget.toast.ToastUtils`. Other views in the app now use a single shared location: `app.base.common.LayoutParamsFactory` and `app.view.widget.ToastUtil`. These scattered helper copies make the code harder to follow and keep old packages alive. The gift list should use the shared helpers like the rest of the live and chat screens. Layout, padding, gravity and the two "please choose" toasts must look and behave exactly as they do now.

Today `GiftListView` builds its UI in code. A padded `FrameLayout` header holds a horizontal row with the gift icon and the "礼物" label, plus a right-aligned balance `TextView`. Under the header sit an `MRecyclerView` gift grid and a `GiftSendMenuView`. All of these get their params from `LayoutHelper.createLinear` or `LayoutHelper.createFrame`. The send handler checks whether the count is `<= 0` or no gift is selected. It calls `ToastUtils.show` once for each missing piece, so both toasts can fire together, and then returns.

The problem is the helpers, not the logic. `LayoutHelper` and `ToastUtils` live under `app.shared.common.base`. Sibling files have been pointed at `app.base.common.LayoutParamsFactory` and `app.view.widget.ToastUtil`: `LandChatRightFragment`, `FeedBackTypeDialog`, `LiveInputView` and `PullCoverView`, which itself hosts this gift list. In those files, imports from other packages such as `app.core.common.base.layout.LayoutHelper`, `lib.common.core.app.ui.LayoutHelper` and classes with unclear names like `g_2` all collapse onto the same factory. This file is one more place to bring in line, so the older packages can eventually go away.

I'm choosing a direct swap at each call site over a local wrapper or alias. A wrapper would just add another layer on top of the duplication I'm trying to remove. Every call here uses one of these overloads, and the sibling files already call all but the third on `LayoutParamsFactory`:
- `createLinear(w, h)`
- `createLinear(w, h, gravity)`
- `createLinear(w, h, gravity, l, t, r, b)`
- `createFrame(w, h, gravity)`

`ToastUtil.show(mContext, String)` should match the old `ToastUtils.show` signature. I should still confirm that both exist with those exact parameter types.

Behaviour should be identical, and I need to watch for drift in units and sentinels. The old helper treated -1 and -2 as match-parent and wrap-content and converted plain numbers like 20 or the 5 margin to dp. The new factory must do the same, or the icon size and margins will shift. I also want to check that its `createFrame` with `Gravity.CENTER_VERTICAL | Gravity.RIGHT` keeps the gravity on the `FrameLayout.LayoutParams`. For toasts, two `show` calls in a row should still both appear, or at least behave as they do now. Whether `ToastUtil` cancels the previous toast is worth a look, since that would change what the user sees.

Nothing else in this file changes. `init()` still runs after `giftAdapter` and `giftSendMenuView` are created. `AndroidUtilities.dp` padding and drawables stay as they are. The rest of the migration is in other files: each caller of the old helpers needs the same treatment. The old classes should be removed only once nothing references them.

A test should pin down the params. Each child of `GiftListView` should get the same width, height, gravity and margins as before, for example the 20×20 icon and the 5dp left margin on the label. Firing the send action with count 0 and no gift should show both messages, "请选择赠送数量" and "请选择赠送礼物", and should not proceed to send.